The warrant minute-average stream sometimes loses updates. When the first average of a minute arrives while a subscriber has no outstanding request, the value pushed into the processor is dropped, so the new minute never reaches consumers. Every new minute should be delivered reliably.

Right now the merged source in WarrantMinuteAverageRepositoryImpl hands behaviorProcessor straight to Flowable.merge next to averagePriceFlowable. When a new minute starts, the code builds a single-item list and calls subject.offer on it. As the existing comment admits, offer leaves the value unchanged when a subscriber has no outstanding request, so that first update of a new minute is silently lost. That happens whenever the merge's inner subscription to the processor has no pending demand.

The fix that fits here is to give the processor a buffering subscriber. Wrapping it in onBackpressureLatest inside the merge means the processor always sees unbounded demand, so offer succeeds and stores the list. Downstream still gets the most recent list when it next requests. Dropping older intermediate lists is fine because each emission is a full snapshot. I would rather not switch offer to onNext. That could throw or violate backpressure, and it would not fix the real demand mismatch. The comment at the offer call needs to describe the new guarantee. A test should subscribe with zero initial request, push a new-minute average, then request one item and assert that the new list arrives.